When feedback with attached images is submitted from the settings screen, a failed token fetch or image upload is not handled. The waiting progress stays on screen and the user gets no message. Failures should close the progress dialog and tell the user that the feedback failed ("反馈失败"). The upload work should also run off the main thread, with UI updates back on the main thread.

In the image branch of the feedback flow in SettingPresenter, I chain TokenModel().getToken into UploadFileUtils.getUploadFileObservable. In doOnNext I append each uploaded URL plus a comma to a StringBuilder. doOnSubscribe calls mView.showWaitProgress. The chain ends in a bare subscribe() with no error consumer. Any error from the token request or an upload therefore goes to the global RxJava error handler, which probably crashes or just logs, and hideWaitProgress never runs. No schedulers are set here either, so nothing on the chain controls which thread the doOnNext and view callbacks run on.

I'll add RxSchedulers.io_main() right after the flatMap, so the work above it runs on io and the doOnNext, doOnSubscribe and subscriber callbacks that touch mView run on the main thread. I'll replace the bare subscribe with an empty onNext and an onError. The onError prints the stack trace and, if mView is non-null, shows "反馈失败" and hides the progress. A test should make the upload observable emit an error and check that showMsg and hideWaitProgress are called once. It should also confirm that a successful upload still builds the comma-joined URLs.